The call-flash theme test that downloads and applies a theme with sound and the LED switch is fragile. It taps the first row of the apply-options list on the assumption that this row is "Set as call flash". It also depends on whatever voice switch an earlier theme left in the stored settings. If the options list is reordered, or the stored voice setting starts out on, the test clicks the wrong option or checks a state it did not set up. The test should pick the call-flash option by what it says and start from a known voice-switch state.

Today the test opens the call flash tab, reaches the theme detail, grants the permissions and enables the notification listener. It then lays out the chooser's options list and clicks the item view at adapter position 0, with only a comment saying this is "Set as call flash". Nothing checks that claim. If the dialog lists its options in a different order, for example depending on the material type or on other build configuration, the test quietly applies the theme some other way. Later assertions would then fail, or pass for the wrong reason. A second hidden dependency is the stored call-flash voice switch. The test taps the video-sound control, which probably toggles that switch. The expected end state therefore depends on the value before the tap, and that value comes from whatever ran before.

For the option I find the row by its visible text instead of its index. I considered casting the view holder to the dialog's adapter holder type and clicking its label, which is what a sibling settings test does for another dialog. That still relies on position, though, and ties this test to an adapter class. I'll write a small static helper, textView, that walks a view tree depth-first. It returns the first TextView whose text content-equals the given string, or null if none does. Using contentEquals copes with styled text rather than plain Strings. Returning null means a missing label fails loudly at the click with a null pointer, which is acceptable in a test. The walk only sees children that exist, which is why the list is laid out before searching. An option scrolled off screen would not be found, but the options list is short.

For the sound state, I set the voice switch to false through SettingsStore.getInstance(app) just before the chooser is used, with a note that this mirrors a previous theme without sound. The tap on ySetDefaultScreenLay then has a defined starting point.

The test should keep asserting that the chosen theme ends up stored with sound on and the LED switch applied. It should now do so regardless of option order or leftover settings. The only imports needed are ViewGroup, TextView and SettingsStore.